The avatar in the home header is loaded straight from the photo URL the backend returns. That URL can point at a server address the device cannot reach, so the image fails and only the gray placeholder shows. The app should load images through the server address it is currently configured to use, matching the other image-loading adapters.

Right now `HomeHeaderAdapter` passes `AppUtils.getFullImageUrl(userInfo.getUserPhoto())` to Glide unchanged whenever `userInfo` is present and has a non-empty photo. Whatever host that URL carries is the one Glide requests. If the host is stale or unreachable, the request fails, `.error(R.drawable.icon_user_gray)` takes over, and the gray icon shows in place of the photo. The doctor header and the order and product adapters are getting the same treatment, so every image load should go through one resolver, `ServerAddress.resolve`.

I wrap the full URL in the resolver, not the raw photo path. That way `getFullImageUrl` keeps deciding how relative and absolute paths are joined, and the resolver only rewrites the address. The null and empty check stays as it is, so users without a photo still get the nurse icon. What `resolve` does with URLs that are already absolute or point at a foreign host still needs a look. A test should check that a photo URL comes out pointing at the configured server, and that an empty photo still never reaches Glide.